The saved-notes page loader for the question bank cannot be handed to a coroutine launcher the way the share and pager tasks can, because it only offers a no-argument call. It should be launchable directly, and duplicate-row merging must keep working with untyped rows.

Today `NotePageLoad` only has a plain `suspend operator fun invoke()`. A launcher wants a suspend function that takes one argument, so callers cannot pass it in directly. I make the class itself a `suspend (Any?) -> Unit` and give it an `invoke(scope: Any?)` that ignores the scope. The other launched blocks, such as `ShareClassLambda`, `t1_2` and `SubtitleCoroutine`, also take a completion continuation in the constructor, so I add the same unused parameter here. That keeps every call site consistent. I type the argument as `Any?` rather than `CoroutineScope` because the body never touches it. Every place that builds `NotePageLoad` still needs a look so it passes the extra argument and calls the new signature.

The rows in the notes state appear to be held untyped; `DownloadFile` casts each row to `TikuSavedQuestion`. So `distinctBy` needs the same cast to reach `idInt`, and it would throw if a row of any other type ever got into the list. A test should check three things. A refresh replaces the rows. Merging keeps the first row for each repeated `idInt`. An append made only of duplicates leaves `advanced` false.